Picking a background in the editor crashes in two situations. On a device with no app that handles the crop request, starting the crop step throws. When a crop app replies with only a data location and no extras, reading the result throws. Both cases should show a message instead. The camera capture path should also point at the same folder the app just prepared.

Today the editor builds its crop intent and calls startActivityForResult directly, so a device with nothing that answers the crop action throws ActivityNotFoundException and takes the screen down. When the PIC_CROP result arrives, the handler calls data.getExtras().getParcelable("data"). getExtras() returns null when the crop app sends back only a URI, so that is a NullPointerException before the existing null check on thePic ever runs. I'll switch to data.getParcelableExtra("data"), which yields null in that case, so the existing null branch handles it. I'll also wrap the launch in a try/catch that shows "your device doesn't support the crop action" as a toast. A pre-check with resolveActivity would also work, but catching the exception is simpler and matches what I'm doing in MainActivity.

The camera path currently rebuilds extStorageDirectory plus "/Picture/Photo background changer/" by hand, even though capturedImageStorage() runs just before it to create the folder. Using the `file` field for the parent keeps the two from drifting apart. I still need to confirm that capturedImageStorage assigns `file` on every path, including when the folder already exists. Otherwise `file` could be null there.

The test should pick from the gallery and then return a crop result that carries only a data URI, expecting the "no image selected" toast. It should then turn on activity checking so the crop launch fails, and expect the crop-unsupported toast.